When a single file is crushed from the category view's actions menu, the list does not react once the crush finishes, so the crushed file can linger on screen. Copying a file while in a selection mode also leaves the mode twice in a row. Crushing should update the view like other operations do.

In the category view's actions menu, the crush item wraps the tapped file in a one-element FileInfo array, builds a CrushDialog and calls show(null). With no listener, the view never learns the crush has finished, so it cannot drop the file from its list or refresh. The fix is to pass the existing resultListener, which probably is what other dialog flows in this class use to refresh when they complete. Reusing it avoids writing a second refresh path. I still need to confirm that resultListener is reachable from this click handler, and that CrushDialog calls it both on success and on cancel, or only on success.

In the copy branch, the else path calls exitCurrentMode() twice before starting the paste operation. The second call is redundant and may undo state the first call has just set, so I am removing it and keeping one call, as the mode only needs to be left once. A test should check that crushing refreshes the list and that copying exits the mode once.